The typeface adapter marks nullability with annotations imported from a package `m`, named `N_2` and `P_2`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so the `tagId`/`tagName` fields and the `setTag` parameters aren't reported as nullable. The holder and parent parameters aren't reported as non-null either. I want the standard AndroidX nullability annotations used throughout, with the same meaning as today, so tools and readers read the contracts correctly. Runtime behaviour must not change.

Right now the adapter imports `m.N_2` and `m.P_2` and uses them as nullability markers. Usage tells me which is which. `P_2` sits on the public `tagId` and `tagName` fields and on the string parameters of `setTag` and `setTagWithPosition`, which clearly accept missing values. `N_2` sits on the return of `createItemViewHolder` and on the `parent` and `holder` parameters that RecyclerView always supplies. So `P_2` behaves as "nullable" and `N_2` as "non-null". What the names themselves mean is unclear, and tooling probably ignores them. That hides the contract from lint, from the IDE and from Kotlin callers, who would likely see `tagId` as a platform type rather than `String?`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one-for-one: `P_2` becomes `@Nullable` and `N_2` becomes `@NonNull`. I'd rather not keep the odd annotations and document them, or alias them. The project already builds on AndroidX RecyclerView, since it calls `getBindingAdapterPosition`, so the AndroidX annotations are probably already on the classpath and are what tools understand. The sibling adapters use the same pattern, so I'll convert them together for consistency. That covers the two `TypefaceListAdapter` classes and `StickerGridAdapter`, where `f.a_2("NotifyDataSetChanged")` is really `SuppressLint`. Whether `m.N_2`/`m.P_2` are still referenced anywhere else needs a look before anything could be dropped.

Behaviour stays the same. These annotations only affect compile time, and `setTag` still delegates to `setTagWithPosition` with -1. I keep `@Override` next to `@NonNull` on `createItemViewHolder`. A test doesn't need to exercise new logic. The module should compile, the existing adapter tests should still pass, and a quick lint run should show nullability warnings now appearing where callers pass possibly-null tags into non-null paths. That would confirm the annotations are being read.